Visibility calls across the panel classes pass the raw integers 0 and 8 instead of View.VISIBLE and View.GONE. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The named constants should be used everywhere, with no change in behaviour.

In CollageMenuPanel, the loop over menu children shows swap (tag 0) and delete (tag 11) only when collageView.getPhotos() holds more than one photo. It does this by passing 0 or 8 to setVisibility, and a comment spells out that 0 and 8 are VISIBLE and GONE. The same pattern shows up in FilterPanel, EffectPanel, TabbedPanel, StickerMenuPanel, StitchPhotoPanel, TemplatePanel, ServerImageAdapter and ImageLoaderUtil. The numbers match the framework constants, so nothing is broken at runtime. The literals just hide the intent, and a stray 4 (INVISIBLE) would be easy to miss.

Swapping in View.VISIBLE and View.GONE is the obvious fix. Wrapping it in a helper would add indirection for no gain. Once the constants are in place, the explanatory comments can drop the number mapping and keep only what is hidden and why. The tag 0 comment stays partly for that reason. CollageMenuPanel already implements View.OnClickListener, so View is probably imported there already. ImageLoaderUtil needs the import added. Other files still need a look for leftover literals. Behaviour stays identical, so a test only needs to confirm that swap and delete are GONE with one photo and VISIBLE with two.